When an incoming video or audio call arrives, the notification helper asks for a wake lock by passing the bare number 1 as the lock level. Nobody reading the call can tell what kind of lock is being requested without looking up the PowerManager values. The wake-lock type should be stated explicitly so the intent is clear and the code stays easy to check and maintain.

In both incoming-call paths, video and audio, NotificationHelper calls VibrationUtils.acquireWakeLock(context, 1). It then passes the returned wakeLockId to IncomingCallService or IncomingAudioCallService through the "wake_lock_id" extra. In Android's PowerManager, PARTIAL_WAKE_LOCK has the value 1. So the runtime behaviour is already a partial wake lock, and the literal only hides that. I'll import android.os.PowerManager and pass PowerManager.PARTIAL_WAKE_LOCK at both call sites. Because the constant's value is 1, the argument doesn't change and the surrounding service start and release handling can stay as it is. I don't want to change the lock level, for example to a screen-waking type. Waking the display is the full-screen intent's job, and changing the level would also change battery behaviour.

I should still look at how acquireWakeLock reads its second parameter. If it treats the value as a PowerManager level, the named constant is accurate. If it means something else, such as a count or a timeout, the name would mislead, and I'd need a different fix. A test only needs to confirm that the video and audio paths still request the same lock type and still hand the id to their services.